Entries in the media log sometimes vanish or revert. If a user records or forgets an entry while a background sync is running, the sync can write back the older snapshot it read before pulling from the remote, and the user's change is silently lost. Recording, forgetting and syncing need to run against each other without losing any local edit. The remote pull and push should not block local writes for their full duration.

Right now `MediaLogStore.sync` loads the local entries first, then does the network `pull`, merges, and calls `saveAll`. `record` and `forget` each do their own load, modify and save with no coordination. If `record` or `forget` runs between sync's `loadAll` and its `saveAll`, sync overwrites the file with a merge built from the stale local list, and that edit is lost. Two concurrent `record` calls can also clobber each other in the same way. So every read-modify-write on the local file has to be serialized.

I plan to mark `record` and `forget` `@Synchronized` on the object. In `sync`, I'll take the same `MediaLogStore` monitor only around load, merge and save, and keep `pull` and `push` outside it. Putting a lock around the whole sync body would be simpler, but the UI-driven `record` would then wait on network I/O. With this layout the local merge always sees the latest file. The push may upload a merged list that a later local edit has already superseded. That is acceptable because the next sync will carry the edit. A test should start a sync whose pull is slowed, call `record` during the pull, and check that the entry survives in both the saved file and the merged result.